Starting the app from the launcher should take the user through the splash screen to the home screen, where the panels open the other screens. Right now the splash screen and several other screens are written against names the shared billing/ad activity base class does not provide, so the app cannot be built and started.

SplashActivity overrides `completionCallback` as a Kotlin property and calls `launchActivity(...)` to open MainActivity. In `init()` it calls `setAdsLoadingEnabled(false)`. The shared `BillingAdActivity` base probably offers these as a `getCompletionCallback()` method, `navigateToDifferentScreen(intent)` for moving between screens, and `setRefreshOnResume(false)` for stopping the on-resume refresh. So the splash screen needs to use those members. I could add aliases in the base class for the old names instead, but then every screen would have two ways to do the same thing. The cleaner fix is to make each caller use the base class's own names.

The same drift exists in SpeedTestActivity's callback override, HistoryActivity's `launchActivity`, and NetworkInfoActivity's `startScreen` and `setShowAdOnResume` calls. Those need the same fix, and the home screen the splash hands off to has to exist. The offline branch stays as it is: when there is no connection and "isStatusChanged" is set, the splash still opens DemoActivity with a plain `startActivity` and then finishes. A test should start from the launcher intent with connectivity available and follow each started activity in turn. It should check that the app ends up on MainActivity.